The terminal transfer and fee-setting screens route results by bare request codes 10 and 11. These numbers are repeated in child pages and parent routers, and they must stay in step by hand. A mismatch silently stops the list from refreshing after a successful transfer or fee change. The codes should be defined once and shared.

Today this selector page opens TransferToFragment through its parent with the literal 10 and checks for 10 in onFragmentResult before it refreshes the swipe layout and calls getPosData. TerminalTransferFragment routes code 10 to page 0 and code 11 to page 1. The area page and the fee screens use the same two numbers, and only comments tie them together. If someone edits one site, the result is dropped without any error. I want named constants on the fragments being launched, TransferToFragment and TerminalFeeSettingFragment, so each launcher and each router refers to the same source. I keep one pair per target screen rather than a single global pair, because that keeps each flow's codes next to the screen that produces the result.

The values have to stay 10 and 11, so the routing does not change. In the fee screens I also replace the raw -1 with Activity.RESULT_OK, which means adding the Activity import there. The index-based routing to mFragment[0] and mFragment[1] still depends on page order. A test should confirm that an OK result with each constant reaches the correct child and triggers its refresh, and that a result that is not OK does not.